When the abandoned-cart conversion, cart perform, or sale product API calls fail, the error log records the response body instead of what the server sent back. For failed responses that body is empty or null, so the logs carry no clue about why the call failed. Failed-call logs should capture the server's actual error payload so these failures can be diagnosed.

In `ShoppingCartActivity`, three calls (`callAbandonedCartConversionAPI`, `callCartPerformApi`, `callSaleProductApi`) pass the method name, the serialized request, the response code and `Gson().toJson(response.body())` to a logging helper along with `preference`. This branch probably runs for unsuccessful responses. With Retrofit, `body()` is null when the call is not successful, and the actual error content sits in `errorBody()`. Gson turns a null body into the string "null", so the `?: ""` fallback never triggers and the log just says "null".

I'll switch the argument to `response.errorBody()?.string() ?: ""` at all three sites. That logs the raw server text rather than re-serializing a parsed object. The null-safe call handles a missing error body. `string()` consumes the stream, so I need to check that nothing later in these branches reads `errorBody()` again. A test should mock a non-2xx response with an error body and confirm the logged value is that text. It should also confirm that a null error body gives an empty string.